When the appointment records screen is recreated, for example after a configuration change or process restore, its record tabs lose which state they show. Both the booked and the received lists should come back and load their own records as before, not fall back to one type.

Right now BMAppointmentRecordStateFragment gets showType only through its one-argument constructor, and getBundle is empty. When the system recreates a fragment, it probably calls the no-arg constructor through reflection, and none exists here. Even if recreation succeeded, showType would reset to its default of 1. Then bm_initUI would pass 1 to the presenter for both tabs, so the received tab would ask for booked records. The sibling template fragments have the same shape, with ids passed through the constructor.

I'll keep the existing constructor so callers don't change, but have it also put showType into the arguments bundle. I'll add a public empty constructor, and make getBundle read "showType" back with 1 as the default, matching the field. I still need to check that BaseFragment calls getBundle with the arguments before bm_initUI. A Robolectric test should recreate the activity and check that list requests for both type 1 and type 2 go out again.